Deleting a friend from the friend info screen crashes the app when the delete request fails and no result comes back. A failed call should count as a failed delete. Also, the background worker used by this screen keeps running after the screen closes.

Right now the delete task calls deleteUserFriends and goes straight to result.getSuccess().equals("10000"). If the API client returns null, which probably happens on a network or parse failure, that throws on the worker thread. It also throws if getSuccess() itself is null. I'll guard with result != null and flip the comparison to "10000".equals(...). That way both cases fall into the existing failure branch instead of crashing. The success path is unchanged: it sends the FriendUpdateReceiver broadcast and then tells the UI to finish.

Separately, workerHandler runs on its own looper, and nothing stops that looper when the activity goes away. So the thread outlives the screen. I'll override onDestroy to quit the looper before calling super. I should check that the handler is always initialized by the time onDestroy can run. A test should stub a null result and a null success code, and confirm that no broadcast is sent and the failure message appears.